In the shop activity test that checks the goods tab lists the catalogue and buys with hearts, the list view is held in a single-letter variable `l`. That is easy to misread as the digit 1 or a capital I. It should get a readable name so the test is clearer to maintain. Behaviour stays the same.

The test `goodsTabListsTheCatalogueAndBuysWithHearts` charges `heart_100` and opens `SHOP_LIST`. It fetches the ListView into a local called `l` and asserts the adapter count is above zero. It then scans adapter items until it finds the `GoodsItem` whose `goodsSn` matches `SHOP_LOCATION_SAVE`, clicks that position, taps `menu_buy` in the latest dialog, idles, and expects a balance of 60. The name `l` reads badly next to numeric positions and counts, so I'm renaming it to `list`.

A name of `list` matches the helper `list(a)` that produces it. That is legal in Java, because locals and methods live in separate namespaces, and it reads naturally. The rename touches only this method, and every use of the variable has to follow: the count assertion, the scan loop and `performItemClick`. No other file changes. No new test is needed, because the existing assertions, including the balance of 60, still pin down the behaviour.